DocumentRepository currently mixes two different jobs: the full document workflow used by DocumentRepositoryImpl2, and the narrower payments-list operations. Each should be its own contract, so that implementers only carry what they actually serve and callers see a smaller, clearer interface.

DocumentRepositoryImpl2 extends BaseRepository and implements DocumentRepository. That interface declares the whole document API: summaries, files, saveDocument with its eight arguments, rights checks, getActionParams, and the checkDocumentRight$default helper. The payments-list side now keeps the DocumentRepository name with a much smaller surface, and the broad document contract moves unchanged into a new interface, DocumentRepository2. This class is the one that serves the broad contract, so it must implement DocumentRepository2 and import that type in place of the old one. I could keep the old name for the broad contract and give the payments list a new name instead. I don't, because the payments implementer is meant to keep DocumentRepository.

The method set does not change, so none of the overrides here should need edits. What matters is that every method this class overrides still has a declaration in DocumentRepository2, and that nothing left in the slimmed DocumentRepository depends on this class. Callers that inject DocumentRepository to get the broad methods, including anything calling checkDocumentRight$default, probably have to switch to DocumentRepository2 as well, and dependency-injection bindings need a look. A test should check that DocumentRepositoryImpl2 resolves as DocumentRepository2 and that checkDocumentRight$default with mask 4 still passes null for the option.